When creating a topic, a space or newline typed at the end of the title or content field vanishes immediately. That makes it impossible to type a space between words at the end of the text. Users should be able to type spaces and line breaks normally. The field should still be rewritten when it contains emoji, which are filtered out.

Both watchers, the one on ed_title and the generic one on `ed`, run stringFilter on the current text in afterTextChanged. They call setText whenever the result differs from the raw text. The comment on stringFilter says its result is also trimmed. So as soon as the text ends in a space or newline, the filtered string is shorter than the input. The watcher then writes back the trimmed text and moves the cursor to its end, and the whitespace the user just typed is gone. Emoji removal is not the cause; the trim is.

I don't want to drop the trim from stringFilter, because other callers may rely on getting trimmed output. Instead I change the comparison in both watchers to test editable.trim() against str. Whitespace-only differences then no longer trigger a rewrite, and removing an emoji still does. One edge case remains. If an emoji is removed while there is trailing whitespace, the rewrite applies the trimmed result and drops that whitespace, which I accept. The comment on stringFilter also needs updating to describe the new behavior. A test should check three things: trailing spaces and newlines stay, emoji are still stripped, and the cursor ends at the text's end after a rewrite.